The find-and-book tests do not cover two patient flows. The first is switching days in the appointment calendar: picking a day with no free slots should empty the slot grid, and returning to today should bring its slots back. The second is entering an invalid amount such as "." on the add-funds screen: it should show the minimum-amount error and keep the screen open rather than crash or finish. Both need regression coverage.

Today the booking test opens SchedulesAppointmentActivity, waits for the slot grid to hold two slots and books the second one. It never touches the day calendar, so a stale adapter or a wrong day-match when the user changes dates would go unnoticed. I find today's cell in the calendar_grid adapter. To do that I compare each item's Date with DoctorTest.day(0) through the two-argument day helper, rather than hard-coding a position, because where today falls in the grid depends on the weekday and month. Tomorrow is then simply position t+1. Clicking it should leave zero slots, since the seeded slots are all today. Clicking today again should restore two, and the existing "10:30PM-11:00PM" assertion then runs on the refreshed grid. One edge case: if today is the last cell, t+1 may not exist, and the grid layout probably needs a look for that.

The insufficient-funds test currently stops once PatFund is started with a minAmount of "35.0". A lone "." is the kind of input that can break a naive parse of the amount. So I type it into txt_fund, press btn_add, and assert three things: the field error reads "Please Add Minimum Amount 35.0", the activity is not finishing, and no appointment was created. If that fails, PatFund's amount check will need to handle unparseable input by treating it as below the minimum.